The retry dispatcher doesn't compile. Case 0 uses HorizontalListViewHolder, but that class is never imported here. Case 1 reads the left icon through DTPopupView's popupData, and that property name no longer matches the view's API. Both retry paths need to resolve and build again.

RetryAction takes a target and a caseId and switches on caseId. Case 0 casts the target to HorizontalListViewHolder and returns its adapter. The file's imports bring in ZStepperV3 from the ui atomiclib and V3ImageTextSnippetType41View from the ui lib, but nothing covers HorizontalListViewHolder, so that reference doesn't resolve. The fix is to import it from com.zomato.ui.lib.utils.rv.viewrenderer.viewholder. I still need to confirm that this package is where the class actually lives.

Case 1 reads popupData?.leftIconData on DTPopupView. The popup's data is probably exposed as data now, so I'll read data?.leftIconData and keep the safe call, which still returns null when no data is set. I should check that data's type still carries leftIconData.

I'm leaving case 2's event-then-discard ordering alone. A test should cover two things: case 0 returns the holder's adapter, and case 1 returns the left icon or null when the popup has no data.